Every fragment reads its two integer arguments using the hard-coded keys "frag_args_1_string" and "frag_args_2_string", each copied into its onCreate. I want one shared definition of these argument keys so fragments and the code that builds their arguments cannot drift apart.

Right now MeineAusgaben.onCreate reads mParam1 and mParam2 with getArguments().getInt using the literal keys "frag_args_1_string" and "frag_args_2_string". The same literals are repeated in HilfeFragment, RechtlichesFragment, StartPage, Beilagen, the tutorial pages, and more. The names also say "string" even though the values are read as ints, which is misleading. A typo in any one copy would not fail; Bundle.getInt would just return 0 for the missing key, so a bug like that would go unnoticed.

I'll point every reader at shared constants in AppConfig, since several of these fragments already import and use that class. MeineAusgaben does not import AppConfig yet, so it needs the import. The constants must keep the exact existing key strings, or the bundles built elsewhere stop matching. I still need to check where these arguments are put into bundles, probably in newInstance factories, and switch those to the same constants. A test should confirm that a bundle built by the factory comes back with the same mParam values.